The title bar view's setup code casts every result of findViewById to ImageView or TextView. Those casts are redundant boilerplate, and tooling flags them as unnecessary. The view setup should read cleanly without the casts, and its behaviour should stay exactly the same.

In the constructor setup, after inflating app_layout_web_title_innner and adding it, the code looks up six children: the back, break and share icons and three TextViews for the big title, the little title and the follow count. It casts each lookup explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise and a source of lint warnings. I am only dropping the casts. Wrapping lookups in a helper or switching to view binding would touch far more than this cleanup needs.

The generic method still does an unchecked cast at runtime. A mismatched layout id therefore still fails with a ClassCastException, the same as before. I should confirm the project compiles against a support library or API level where findViewById is generic. The listener wiring below, including the note that setListener must come before any click, stays as it is. No test is needed beyond checking that the view still inflates and binds.